Looking up cities by name with getListByName matches too loosely. Searching for "Uji" also returns "Ujitawara" because the name is matched as a fragment of the stored multilingual name. A name lookup should return only cities whose name value equals the given name, while term search keeps partial matching.

Right now getListByName passes the raw name to ilike on this.name. The stored name is a JSON-like map such as {"en":"Uji","ja":"宇治市"}, so the filter probably behaves as a substring match, and "Uji" also hits {"en":"Ujitawara"}. Each value in that map sits between double quotes, so wrapping the search name in quotes anchors it to one whole value without parsing the JSON or adding a language-specific column. getListByTerm stays as the partial-match path, and I'll note that contrast in a comment. Quotes or wildcard characters inside a name aren't escaped, but that was already true before.

The existing test checks term + " b" against names that probably aren't quoted as whole values, so I'll replace it. The new test merges "Uji" and "Ujitawara" under the same prefecture. It asserts that looking up "Uji" returns exactly the whole-name city's id, which rules out prefix matches.